Across the forgot-password presenter, the toast calls pass a bare 0 as the duration argument to Toast.makeText. The same pattern appears in the video playback screen. A reader has to know that 0 happens to mean "short" for the meaning to be clear. Lint and the IDE also flag the raw integer, because the duration parameter expects one of the framework's named duration values. I want every toast in these places to state its duration through the framework's named constant. The user-visible behaviour should stay exactly as it is now, with short-duration messages.

In the forgot-password presenter, every server response handler contains a toast. This covers the phone-number check, the SMS code request, the verification step, the password reset, the follow-up login check, and the 401 branch that shows "登录失败,请重试". In each case the code calls Toast.makeText with the context cast from forgetPView, a message, and the literal 0. Because 0 is the value behind Toast.LENGTH_SHORT, the app works today. The problem is readability and tooling. The duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, so a raw int draws warnings and hides intent.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could switch some messages to LENGTH_LONG, since error text like the login failure might deserve more time. I could also add a small helper that wraps the cast and the show call. I'm doing neither. The goal is to name what the code already does without changing behaviour, and a helper would touch every call site's structure for no functional gain.

The calls themselves stay where they are. Some sit inside JSON-parsing try blocks and run before or after the replaceFragment calls, and the order of toast and fragment switch should not move. The (Context) casts of forgetPView stay, and so do the SharedPrefrenceUtil "is_login" writes next to them. The same pattern exists in VideoPlayActivity, in its comment-submit success handler and in two onFailure callbacks, so I'm updating those as well to keep the codebase consistent. There are probably other screens with the same literal, and a project-wide search for makeText calls ending in 0 is worth doing afterwards.

There is little to test behaviourally, because the duration value is unchanged. The useful check is static: lint should no longer report a wrong-constant warning for these calls. A quick manual run through the forgot-password flow should confirm that messages still appear briefly at each step. That run should also confirm that the 401 path still shows its failure text and clears the login flag.